In the internet payment fragment, the variable that holds the month options for operators 163 and 164 is called `packagess`, and the loop over it reuses the name `packagelist`. Both names suggest package data, which is confusing right next to the real package loop that fills `packagesNames`. Rename them so the month-option parsing says what it does. The dropdown contents and the behaviour for every operator code must stay exactly the same.

The response handler makes an empty JsonArray called `packagess`. For OP "163" it fills it from `pathivaraOptionsPreValue`, and for OP "164" from `cosmicOptionsPreValue`, both under data.options. It then walks the array to build `monthsNames` from each entry's "text" and "value" before `selectMonth.setData`. The loop just above walks the real packages into `packagesNames` with a loop variable also called `packagelist`. Two loops with the same variable name over different data invite mistakes. The doubled "s" in `packagess` reads like a typo for the packages array. I rename the array to `monthOptions` and its loop variable to `monthOption`, and leave the packages loop alone.

This is a rename only. The empty default for other operator codes stays. The JSON keys, the field names "text" and "value", and the `setData` calls do not change. I keep the two separate `if` checks rather than merging them into a switch, because that would be a separate change from the rename. Both names are local to this handler, so no other code needs editing, though I'll compile to confirm nothing else referred to them. A test should check that OP 163 and 164 still fill `selectMonth` from their option arrays, and that any other code gives an empty month list.